When a user adjusts an order's limit price or aux price, the order keeps the trigger price it last recorded from before the edit. That stale value can make later trigger handling act on a price that no longer applies. Changing either adjusted price should forget the old trigger price.

The setters for adjustedLimitPrice and adjustedAuxPrice return early if the value is unchanged. Otherwise they store the new price, call updateAdjustedState, fire a property notification and, for a new order, write the value straight through. None of this touches lastTriggerPrice. So whatever trigger price was recorded against the old limit or aux price survives the adjustment. I probably need to look at where lastTriggerPrice is read to confirm how a stale value misleads trigger logic. What is clear is that it describes a price the order no longer has.

The fix is to zero lastTriggerPrice in both setters, right after the new price is stored and before updateAdjustedState runs. That way any state or listeners derived there see the cleared value. I treat 0 as "no trigger recorded". I still need to check that the readers of lastTriggerPrice agree with that. The early return stays as it is, so setting the same price does not clear the trigger. A test should set a trigger price, change the limit price and then the aux price, and check that it is reset each time. It should also check that setting an identical price leaves the trigger price alone.